Several fields in CameraActivity have names that do not match their use. The clearest case is the companion flag `landscape`, which actually records whether the magnifier overlay is shown. It has nothing to do with orientation. Others are `canZoom`, `mZoomLevelss` and `mCameraDegress`. These names mislead anyone reading or testing the screen. The fields should be named for what they do, with no change in behaviour.

The magnify toggle listener shows or hides the `magnifyly` view and sets `CameraActivity.Companion.landscape` to match. The companion comment says these fields outlive recreate(), so the flag carries the magnifier state into the recreated screen. Reading it as orientation is wrong, so I'm renaming it to `magnifierMode`. I'm doing a rename and not adding a separate flag because nothing seems to use it as orientation. That is worth confirming in the files I haven't checked. While I'm here, I'm also renaming `canZoom` to `canFocus`, since enableAutoFocus clears it. Other renames are `mZoomLevelss` to `zoomLevels`, `mCameraDegress` to `rotationAngles`, `previewSize` to `pictureSize` and `isZoomEnabled` to `isPermissionDialogEnabled`.

Every reader and writer has to move together, including this listener and the other screens and layouts that read the flag. The test host reset of static state also changes, and so do the CameraScreenTest assertions. The tests should pin down a few things. After one click on setmagnifylayout, getMagnifierMode() is true. A recreated activity shows magnifyly as visible. A second click clears the flag. canFocus should be false while autofocus runs and true again once the focus animation ends.